When a signed-in user opens a web page from the app, such as the FAQ, their sign-in token is added to the page address as the P00001 parameter. This happens whatever the address is, including plain-http pages and pages on other hosts. The token should only go to the game centre's own pages, and only when they load over https. Any other page should open without it, so the token does not travel beyond where it is needed.

In GCWebView, the URL-building code appends "?" when needed. Then, whenever the cookie is non-empty, it appends "P00001=" + cookie + "&". It never looks at the destination, so the scheme and host of the page have no effect. I'll add a second condition to that existing check: a small static helper that parses the URL with Uri.parse and requires the scheme to be exactly "https". It also requires a non-null host equal to the host of ApiConfig.getBaseUrl(). Comparing parsed hosts works better than a string prefix match against the base URL. A prefix match would depend on the path and trailing slashes in the base URL. It could also accept a look-alike host that merely begins with the same characters. The null check covers relative or malformed addresses, which then get no token. The rest of the parameter building stays as it is.

The test has to drive this through the real entry point. It signs in a user through PassportManager.setCurrentUser with a LoginResponse whose cookie_qencry is "token1", then starts CloudGameMainActivity. It opens three pages via FeedbackLauncher.openWebPage and reads each loaded URL from the Robolectric WebView shadow. The https page on 127.0.0.1, which is probably the host the test configuration uses as the base URL, must contain "P00001=token1&". The http page on the same host and an https page on another host must not contain P00001 at all. A finally block restores an empty UserInfo so other tests are unaffected. The test also needs the assertFalse import.